The platform-name field in UnlashingFragment is spelled LoGIN_QQ_NAME, with a lowercase "o". Its siblings LOGIN_SINA_NAME, LOGIN_RENREN_NAME and LOGIN_WEIXIN_NAME are all uppercase. The odd casing makes the field easy to miss in a search and easy to mistype. It also reads like a bug in the QQ branch of the platform matching. I want it spelled consistently with the others, as part of a wider naming cleanup across the binding fragments. Runtime behaviour must not change, so QQ still maps to the same server type and bind info.

Today initView fills LoGIN_QQ_NAME from R.string.third_qq, next to the Sina, RenRen and WeChat names. Two places compare mThirdName against these fields. The first is the branch that sets mNpoAuthServerType to NPOAuthServerType.QQ. The second, in the bind-data callback, picks bindData.npQQ. Behaviour is correct because every reference uses the same odd spelling. The only problem is the inconsistent name: a grep for LOGIN_QQ finds nothing, and someone adding a branch could easily write the uppercase form.

It is a private instance field, so renaming it to LOGIN_QQ_NAME stays inside this class. I will change the declaration, the assignment in initView and both equals comparisons together, so nothing still refers to the old name. I am keeping the all-caps style even though these are mutable per-instance fields filled from resources. Moving all four to mField-style names would be a bigger stylistic change. Matching the existing siblings is the smallest fix that removes the inconsistency. The same cleanup also touches other fragments: userId becomes userName in BindingFragment and UserInfoBindingFragment, to match the "userName" key it is stored under, and some fields are renamed in the teacher application screen. The bundle and intent keys stay exactly as they are.

No logic changes. The compiler catches any reference I miss. For a check, I would want to confirm that choosing the QQ entry still resolves to NPOAuthServerType.QQ and to bindData.npQQ in the callback, the same as Sina, RenRen and WeChat.